The create-account screen reports invalid email, invalid password and mismatched passwords through a generic top-level alert helper. Other account and PWS screens probably use a shared error-dialog helper, so these messages can look and behave differently from the rest of the app. The validation errors on this screen should appear in the same error dialog the other screens use, with the same headings and bodies as today.

Right now `validateInputs` checks three things in order: `isValidEmail`, `isValidPassword` and `passwordsMatch`. On each failure it calls the top-level `showAlertDialog` from `app.weather`, passing the context, a heading string and a body string. Because this helper is separate from whatever the other account screens use, the dialogs can drift apart. The fix is to route all three failures through the shared `TimeZoneUtils.showErrorDialog` and swap the import to match. I keep the arguments as they are, including the string resources and the context, so the text the user sees does not change. The `TimeZoneUtils` name is unclear for a dialog helper, but I am matching the existing shared entry point rather than creating a third one.

I need to check that `showErrorDialog` accepts the same parameters, and whatever follows the body in the shortened calls, in the same order. I also need to check how it handles a null `context`, because `context` on a fragment is nullable. After that I should search the project for other callers of `showAlertDialog` before I remove or deprecate it. A test should confirm that each of the three failures still shows one dialog with the right heading and body.